Tapping a sticker in the sticker picker sends it under the image's stored name. Stickers sent from the recents list go out under the sticker's name without its file extension. The two sends disagree, so a picker-sent sticker may not be resolved or shown correctly on the receiving side. Stickers sent from the picker should go out under the same name as recent ones.

In StickerViewPagerItem each grid cell takes `image.name` and passes it to `delegate?.onStickerClick`. That name does not match what the recents path sends. Recents send the sticker's name without its extension. Elsewhere, a received sticker's msgInfo is resolved through the sticker service's `getStickerSet`, and its file is then found with `getFileName(true)`. So the sent value has to be a name that `getStickerSet` understands. I derive it from the image's file path instead: `BaseScreen.getStickerService().getStickerSet(filePath)?.getFileName(false)`. This reuses the service's own parsing rather than stripping the extension from `image.name` by hand, which could drift from how the service names files.

If `filePath` is null, or the service cannot resolve a set for it, the name is null. The existing click guard then simply does nothing, which is better than sending a bad name. I need to import BaseScreen. A test should check that a picker tap and a recent tap on the same sticker produce the same name, without the extension.